The view binder for LiveInteractiveZoneFragment calls the finder through the short, unclear names `c` and `f`, and its class comment repeats them. Sibling binders, such as the live-room and float-window ones, are being moved to the descriptive Finder methods `castView` and `findRequiredView`. This binder should use those same names so it matches its siblings, reads clearly, and keeps binding the same three fields.

Today `bind` looks up `live_interactive_view` and `tv_interactive_holder` with `finder.f(source, id, description)` and passes each result through `finder.c(view, id, description)` before casting it to `LiveInteractiveView` or `TextView`. `mask_view` only goes through `f`, because `mMaskView` is a plain View. The names `c` and `f` say nothing about their purpose, and one sibling binder already mixes `castView` with `f`. That suggests the Finder's real vocabulary is `castView` and `findRequiredView`, and these one-letter calls probably will not line up with it. I'll still check the Finder declaration so I know whether `c` and `f` survive as aliases or disappear.

The fix is a straight rename of the call sites: `f` becomes `findRequiredView` and `c` becomes `castView`. Arguments, ids, description strings and casts stay identical. The class comment gets the same rename, so it keeps describing `mask_view` as going through the lookup alone. I won't add a `castView` call for `mask_view`, since a View needs no cast. The other `$$ViewBinder` classes need the same rename, and I should search for any remaining `finder.c(` or `finder.f(` calls. A test should bind the fragment's layout and check that all three fields are assigned with the right types. It should also check that a missing required id fails with the field's description text, such as "field 'mMaskView'".